When a cleaner ticks a task and then unticks it while offline, the job's done-task count goes wrong. Ticking then unticking should leave the count where it was ("0 of 3" for a fresh job), not drift up or down. The count should match the tasks actually ticked.

Right now calculateTaskDoneCounts starts from the server's done counts. For each queued task mutation on the checklist, it adds one when KEY_IS_COMPLETE is "true" and subtracts one otherwise. The doc comment even admits a "false" mutation always subtracts, so the count can fall below the original, even below zero. Ticking an undone task and then unticking it leaves a "false" mutation that takes one off a task the server never counted. The fix is to compare each mutation with the task's state on the server. A "true" adds only if the server had the task undone, and a "false" subtracts only if the server had it done. I read that state from the step's stored task maps, found through getStepById and matched on task id. Those maps still hold what the server sent, because mutations are overlaid only on the JobTask copies. I won't use the JobTask objects, since they already carry the mutation.

If the step or the task can't be found, I treat the task as not done on the server. The doc comment's worked example needs rewording to match. In JobWorkTest, the test opens a started job, taps the first task, and waits for txtIncompleteTasks to start with "1 of ". It taps again, waits for that text to change, and asserts exactly "0 of 3".